The example program only prints a plain "main" element with a line of text, so it shows nothing of the react-transition-group facades. It should render a CSSTransition item inside a TransitionGroup that uses a "ul" container, so users can see how these components are used from Scala and that they produce real markup.

Right now main builds one StBuildingComponent.Default around the "main" string with an empty props dictionary, gives it a text child, and prints renderToStaticMarkup of the result. I want the example to show the transition facades. The natural form is a TransitionGroup built through ComponentTransitionGroupPropsDictprop with component = "ul", holding one keyed CSSTransition(timeout = 300).classNames("fade") that wraps an "li". Because I now need raw tags twice, "main" and "li", I'll pull the js.Array(name, js.Dictionary.empty) construction into a small private tag helper rather than repeat the long constructor.

Each child of TransitionGroup needs a key, so I call withKey("a"). For this to render at all, CSSTransition.component has to resolve to the real module via a JSImport, and the builder's setters have to use set in place of setProp. Those fixes belong in the facade, not here. On a static render nothing animates, so the output should just be the ul with the li inside main. A test should check that TransitionGroup renders inside the given component, falls back to a div when none is given, and that CSSTransition applies the fade enter classes and fires its callbacks.